InputFieldContentLambda still declares its callback fields and constructor parameters as Kotlin's Function0 and Function1. Other classes it works with now store and call callbacks through the project's own zero-argument and one-argument function interfaces. Because of this mismatch, callers holding those callbacks cannot pass them into this class. The class should accept and store the same callback types as the rest of the codebase.

Today InputFieldContentLambda keeps ten callback fields: onTap, onLongPress, onDrag, onHover, leadingIcon, trailingIcon, interactionSource, prefix and suffix as Function0, and content as Function1. The constructor takes the same types and assigns them straight to the fields. Related classes such as ComposeBindingLambda, ArgumentBundle, ConnectionStatusContent and RelayListSyncTask now use yx3 for no-argument callbacks and ay3 for one-argument ones. Implementers like AccountLabelAction and KeyEventInterceptor now implement those interfaces and call them through b() and c(Object). A yx3 instance is probably not a Function0, so this class would no longer accept the lambdas that callers build.

The simplest fix is a type swap. Each Function0 field and parameter becomes yx3, and content becomes ay3. Names, order and the trailing int parameter stay as they are. The class itself still implements Function2, which matches the other composable lambda classes that keep Function2. If the class body calls any of these fields with invoke(), those calls need a look and should become b() or c(). I also need to check every call site that constructs this class. A compile of the whole module is the main test. A small test that passes yx3 and ay3 stubs and checks they fire on tap and on content rendering would confirm the wiring.